Several data binding classes, including the passenger-info member binding, refer to an observable type named `androidx.lifecycle.v_2`. It is unclear what that type is, and it is not the `MutableLiveData` type that these bindings actually observe. The tsa visibility, second-container visibility and top-divider visibility handlers, and the field-change dispatch that calls them, should use the real `androidx.lifecycle.MutableLiveData` type. Then the bindings compile against the standard lifecycle library and behave as intended when those values change. The same fix is needed in every affected binding class.

In this binding, `onFieldChange` switches on the local field id. Slots 5, 7 and 10 cast the incoming object to `androidx.lifecycle.v_2` and pass it to `onTsaVisibilityChanged`, `onContainerSecondVisibilityChanged` and `onDividerTopVisibilityChanged`. Each of those handlers takes a `v_2` parameter. When `fieldId == 0` it sets its dirty bit (0x20L, 0x80L or 0x400L) inside a synchronized block. Otherwise it falls through to return false. The parameter's type carries no behaviour of its own, but both the cast and the signature name it. If that name doesn't resolve to the lifecycle class the observed object really is, the code either fails to compile or the cast fails at runtime.

The fix is to name `androidx.lifecycle.MutableLiveData` in the three casts and the three signatures. I could widen to `LiveData`, since the handlers only react to the change and never write through the parameter. The other bindings I'm fixing at the same time all converge on `MutableLiveData`, though, and matching them keeps the generated-style code uniform. I keep the raw type here as the surrounding code does. Only one sibling binding, `LoadingButtonsBinding`, parameterises it with `<Boolean>`, and adding generics here would be a separate change.

The main edge case is the cast itself. Whatever is registered for slots 5, 7 and 10 in `executeBindings` must really be a `MutableLiveData`, or `onFieldChange` throws `ClassCastException`. I still need to check those registrations and the view-model properties behind tsa visibility, second-container visibility and top-divider visibility. The other binding classes need the same substitution in both their dispatch switches and their handler signatures: the greeting, hint edit, password, internet passenger, secret lock, loading buttons, scroll form, upload form and calendar bindings, plus any further ones that still reference `v_2`. A project-wide search for `androidx.lifecycle.v_2` should come back empty afterwards.

A test should first confirm that the module compiles. It should then post a new value to the tsa visibility LiveData and check that the binding becomes dirty via the 0x20 bit and rebinds. It should do the same for the other two slots with 0x80 and 0x400. A notification with a non-zero `fieldId` should return false and leave the flags untouched.